The binding inflaters and a few activities validate their arguments through an opaque helper, `j_2.g`/`j_2.f`, in `f40`. Nobody reading them can tell what that helper does. These null checks should call the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour stays the same.

Each binding inflater's `invoke` casts its three arguments, unboxes the attach flag, and then calls `j_2.g(layoutInflater, "p0")` before inflating. In `ProfileSetupActivity`, `j_2.g` guards the `context` parameter and `j_2.f` checks that the inflated binding and `binding.lottieBackAnim` are non-null. The name `j_2` says nothing. From how it is called, `g` is probably a parameter null check and `f` an expression-value null check. I still need to confirm that before swapping them, so that a null keeps failing as it did.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same message strings ("p0", "context", "inflate(layoutInflater)"). The work is a sweep: every `j_2.g`/`j_2.f` call site gets the new call, and the `f40.j_2` import gives way to `Intrinsics`. Other `f40` imports such as `h_2` stay as they are. A test should confirm that a null inflater still throws with the parameter name "p0", and that a non-null inflater still produces the binding.